The discount calculation method in DiscountCalculatorService starts a performance monitor operation, but the operation is not reliably ended, especially when the method throws. The monitor's stack then gets out of step, and later timings become wrong or raise stack-mismatch problems. Every call should end its own operation, however it exits.

The method calls PerformanceMonitor.startOperation with PERFORM_MONITOR_NAME and perfName and sets a local perfCancelled flag to false. Then it works out quickDiscountType and adjustedAmount and returns. There is no guaranteed endOperation for that start on every exit, so an exception thrown in the middle probably leaves an open entry on the monitor stack. I'll wrap the whole body, from the discount-type lookup through the return, in a try and end the operation in a finally. It runs only when perfCancelled is still false, then sets the flag, so any code path that already cancelled the operation isn't ended twice.

Calling endOperation at each return or catch would be easy to miss on a new path, which is why I'm using finally. endOperation can throw PerfStackMismatchException. I catch it inside the finally and log it with logWarning when isLoggingWarning is true, so a monitoring problem never hides the calculation's own exception or its result. A test should check that the operation ends both on a normal return and when the calculation throws, and that the original exception still reaches the caller.